The check that decides which media-scanner messages follow a rename, move, copy or share is named and documented as "under the storage root". What it really guards is whether the destination folder is hidden from media. Callers and comments should say so, so nobody misreads it.

After a rename, RenameFileTask calls MediaFiles.isUnderStorageRoot on the new file's parent. When that is true it sends only a WHAT 2 message to MessageSequencer for the old path. Otherwise it sends WHAT 1 (old to new), WHAT 2 (old) and WHAT 0 (new), in that order. The branch only makes sense for folders the media scanner should not index, so "storage root" describes the wrong thing and invites misuse. FileCopyTask even calls its flag cameraFolder. I am replacing the helper's name at every call site, including FolderMoveTask, FileCopyTask (whose flag becomes hiddenTarget), FileTransferTask, AlbumItemListener and MainActivity. The message sequences stay exactly as they are, and I am rewording the comments to match.

I still need to check that the helper's body really matches its new meaning and is renamed along with the callers, and that getParent cannot return null here. A test should pin both branches: a rename into a hidden folder sends a single WHAT 2 carrying the old path, and any other rename sends the three messages in order.